The history list adapter calls unclear single-letter methods (e(), e(index), a(from, count)) instead of the standard RecyclerView adapter and holder methods. Clicks should report the item's position, and adding or removing entries should refresh the list properly.

In HistoryAdapter, the holder's onClick and onLongClick pass e() to the listener as the item position. Removing a range calls a(from, count), removeAt calls e(index), and addEntry calls e(). None of these names says what it does. Going by context, they mean getAdapterPosition(), notifyItemRangeRemoved(from, count), notifyItemRemoved(index) and notifyDataSetChanged(), so I map each one to that call. I keep the granular removal notifications rather than collapsing everything into notifyDataSetChanged, so removal animations and partial rebinds survive. addEntry stays a full refresh to preserve its current effect. The null-listener guards stay as they are.

getAdapterPosition can return NO_POSITION during a pending layout, and the listener would receive that; this probably needs a look. The same renaming applies in the other adapters and holders. Tests should pin down that a click and a long click report the tapped row's position, and that removals fire range and single-item notifications with the right arguments.